The expert search screen, and several sibling screens, call the pull-to-refresh layout, the router, Gson's generic type capture and the keyboard helper through short, unclear names such as `hb.f_2`, `kb.g_2`, `i7.a_2`, `e.a_2.c().a(...)`, `refreshLayout.q()`/`l()`/`p()`/`C()`/`L(...)` and `KeyboardUtils.e(...)`. Nobody can tell what these calls do without digging, which makes paging and navigation bugs hard to spot. These calls should use the libraries' own public names so the code reads plainly. Search history, paging, expert navigation and keyboard handling must behave exactly as they do today.

In the search screen, the refresh listener is an anonymous object implementing `g_2`, with callbacks taking an `f_2`. Both are imported from packages `kb` and `hb`. Paging ends with `q()` on page 1. On later pages it ends with `l()` when `isLoadmore` holds, meaning the page size is `>= pageSize`, and with `p()` otherwise. `onRefresh` calls `C()` before resetting `pageIndex = 1`. History is parsed through `object : i7.a_2<ArrayList<String>>() {}.type`. Expert clicks go through `e.a_2.c().a("/home/ExpertInfoActivity")`, and the IME search action calls `KeyboardUtils.e(this)`. None of these names says what it does.

From the call sites, the mapping is clear. `g_2` is the SmartRefresh `OnRefreshLoadMoreListener` and `f_2` is its `RefreshLayout`. `q`, `l`, `p`, `C` and `L` are `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `setOnRefreshLoadMoreListener`. `i7.a_2` is Gson's `TypeToken`. `e.a_2.c().a(path)` is `ARouter.getInstance().build(path)`, and the keyboard call is `hideSoftInput`. I need every replacement to be one-to-one, so the paging branches, the `>= pageSize` check and the order of `resetNoMoreData` before `pageIndex = 1` stay exactly as they are.

For the listener types, I'll keep the local names `f_2` and `g_2` as import aliases of the real classes (`RefreshLayout as f_2`, `OnRefreshLoadMoreListener as g_2`). That leaves the override signatures untouched and matches what the other fragments do with the same two types. Renaming every parameter type would widen the change for no behavioural gain. In this file the router and the type token are not imported; they are written inline with a package prefix. So I'll write `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and `com.google.gson.reflect.TypeToken` fully qualified in place rather than adding imports. The sibling fragments already import `e.a_2`, so there I'll alias `ARouter as a_2` and rewrite `.c().a(...)` as `.getInstance().build(...)`.

There are a few edge cases. The `TypeToken` must stay an anonymous subclass with `{}`, otherwise the generic `ArrayList<String>` is erased and Gson returns a raw list. Both places where history is parsed need the same fix. `hideSoftInput` is called with the Activity; I should confirm that the keyboard utility in use has an Activity overload and not only a View one. The builder chain after `build(...)` (`withLong("id", ...).navigation()`) is unchanged, so the expert id handling stays the same.

The same pattern recurs beyond this file. HotFragment, MinePostFragment and MineCollectCommentFragment use the same refresh calls and `a_2.c().a(...)` routing, including the report and user-page routes. Other files probably do too and need the same treatment. Once done, I should search the project for any leftover `hb.`, `kb.`, `e.a_2` or `i7.` references so nothing still depends on the unclear names.

Tests should check several things. A saved history string must round-trip into an `ArrayList<String>`, and a keyword already in history must not be added twice. A first-page response must finish the refresh. A later full page must finish load-more, and a short page must mark no more data. Pulling to refresh after the end must reset the no-more-data state. Tapping a recommended or top expert must route to `/home/ExpertInfoActivity` with the item's `careerId`. The IME search action must hide the keyboard and run the search.